In the game room relation layout, the second seat has no text view for a mic or seat name, so code cannot label the person sitting there. Seats 1 and 3 need the same thing. Each seat should expose a label that is reachable through its binding, in the same way as its avatar, frame and value views, so the room screen can show who is in which seat. The layouts and any code that builds or reads these bindings need to match.

Today LayoutGameRoomRelationSeat2Binding holds the seat-2 views: groupIvMicro2, groupMicro2, ivMic2, ivMicFrame2, ivSeatLwa2, layerHelper2, lottieSeatGift2, the SVGA views, tvMicTime2 and tvValue2. None of these is a name label. The binding class mirrors the layout, so the missing label means the seat layout has no text view with a matching id. I plan to add a TextView with id layerMicName2 to the seat-2 layout. That gives the binding a @NonNull public final TextView field and a matching constructor parameter.

The field and the parameter both sit between layerHelper2 and lottieSeatGift2, which matches the alphabetical order the other fields follow. The constructor signature changes, so every caller that builds this binding must pass the new view in the same position. The generated implementation class is the likely caller, and it probably has to find the view by id. That caller needs a look. I am not reusing layerHelper2, which is a plain View, or tvValue2, which already shows a value. A dedicated TextView keeps the name separate from those.

Seat 1 and seat 3 get the same change, as layerMicName1 and layerMicName3. Seat 3 also has ivMicCrown3, so its parameter list differs, but the new parameter still goes right after layerHelper3. The view must be present in every layout variant of each seat. If any variant lacks it, the @NonNull field would be null. A test should inflate each seat layout and confirm that layerMicName1, layerMicName2 and layerMicName3 are non-null TextViews that can show the seated user's name.